Two problems on the home screen. First, the list adapter is told whether to show items in a loading state from the wrong condition, so offline behaviour is off. It should follow whether the app is offline or offline mode was requested. Second, a user counts as an adult once 18 days have passed since their birth date, which is wrong. Adulthood should mean 18 calendar years since the birth date.

The adult check passes `DateUtils2.parseDate(dob)` and the current time to `DateUtils2.daysBetween` and compares the result with `>= 18`. It counts days, so almost anyone becomes `RegexPatterns.adult` and may get `needsHealthSync`. I'll copy the parsed date into a Calendar, add 18 to `Calendar.YEAR`, and treat the user as an adult when that date is not after now. Calendar arithmetic covers leap years and month lengths, so it is better than dividing days by 365. The current guard checks `dob != null`, but an unparseable string still produces a null date. I'll guard on the parsed result instead. A test should cover the day before, the day of and the day after the 18th birthday, a Feb 29 birth date, and unparseable input.

Separately, both places that call `adapter.setItems(aList, ...)` pass `loadingRequested`. The second argument should reflect offline state, so I'll pass `offlineRequested | isOffline` at both call sites. The two flags are probably booleans, so the bitwise or is harmless.